Every handler that reads views from an activity has to cast the result of getBinding() to that activity's binding type, such as ActivityBinding, RenameDialogBinding, DrawerActivityBinding or HomeActivityBinding. These casts are noisy, repeated everywhere, and only fail at runtime if they are wrong. Binding fields should be reachable directly with the right type, and field reads should behave exactly as before.

Right now the editor-action handler casts renameActivity.getBinding() to RenameDialogBinding to read editText. It casts createPdfActivity.getBinding() to ActivityBinding to read tietFileName and tietPassword. The same pattern appears in the click listeners, the keyboard runnable and the permission callback. The cause is probably that getBinding() is declared with a general return type, so callers have to narrow it. The better fix is to have each activity expose its concrete binding type, probably by making the shared base activity generic over the binding. Adding a typed accessor to every activity, or keeping the casts, would leave the duplication in place.

The call sites must keep their current logic. The file name and new name are still trimmed, the password is still passed untrimmed, the isBlank check stays, and reading oldFile before it is set still throws. The base class and each activity declaration still need a look so that the type argument matches the layout each one actually inflates. A test should confirm the project compiles without casts, and that the create and rename flows read the same field values as before.